GetImageStr in Base64ImgUtil hangs forever on an empty image file. It also leaves the file open when a read fails, and still hands nothing to the encoder when the file cannot be opened. It should return promptly for empty files, give null for unreadable paths, and always release the file.

Today GetImageStr opens a FileInputStream and spins on available() until it returns something other than zero. For an empty file that never happens, so the thread loops forever. If an IOException is thrown, close() is skipped, because it sits inside the try. If the file cannot be opened at all, the exception is printed and data is still null when it reaches BASE64Encoder.encode, which probably fails or gives a meaningless result.

I will call available() once. A file stream reports its remaining bytes directly, so there is no reason to poll, and an empty file simply gives a zero-length array. I keep the single read as it is. I will declare the stream outside the try and close it in a finally with its own guard, the same pattern being applied to the streams in UpdateUtil. On IOException I return null, so callers need a look to check they handle a null string.

Tests should pin down four things:
- an empty file returns immediately rather than hanging;
- a missing path returns null;
- a normal image still encodes the same as before;
- the stream is closed on both the success and failure paths.